MainNewFragment calls the update library, the screen utilities and the AppBar scroll helper through single-letter, unclear names such as d_2, b.c_2, e_2.b and b_2.a. Nobody can tell from reading which setter fills in the APK URL, the forced flag, the version or the changelog. It is also hard to tell what measures the screen width or what scrolls the AppBar. The fragment should use the descriptive names these libraries offer, matching the other screens that build update dialogs. Behaviour must not change: the same dialog, the same forced-update rule, the same banner size and the same scrolling.

Today the fragment keeps an `updateManager` typed as `com.vector.update_app.d_2` and an `updateCallback` typed as `com.vector.update_app.b.c_2`. When the update config arrives, it builds the bean with `a(url)`, `b(boolean)`, `d(false)`, `d("Yes")`, `b(versionName)` and `e(updateContent)`. The URL gets a timestamp query, and the update is forced only when `getMustUpdate()` is exactly "1". The banner code measures the screen width through `com.wildma.idcardcamera.a.e_2.b`. The tab toggle scrolls or expands the AppBar through two `b_2.a` overloads. None of these names says what it does, and several share a letter.

I want each call to use the library's readable API. The bean type becomes `UpdateAppBean`, set up through `setApkFileUrl`, `setConstraint`, `setDelta`, `setUpdate`, `setNewVersion` and `setUpdateLog`. The listener type becomes `IUpdateDialogFragmentListener`. The width comes from `ScreenUtils.getScreenWidth`. The AppBar calls become `ScrollHelper.scrollTo` for the animated 800L move and `ScrollHelper.setExpanded` for re-expanding. I keep fully qualified names here, because this fragment already refers to these types that way. Adding imports would be a wider edit for no gain. HomeFragment and SettingAboutUsActivity use imports, so they get their import lines updated instead.

The trap is the overloads. `b` and `d` each come in a boolean form and a String form. I have to map each call by the argument it gets here, not by its letter. In this fragment, `b` with the must-update check becomes `setConstraint` and `b` with the version name becomes `setNewVersion`. Likewise `d(false)` becomes `setDelta` and `d("Yes")` becomes `setUpdate`. SplashAdvertsHandler passes its fields to the single-letter setters in a different order, so each call site there needs its own check of which value belongs to the version and which to the log. Its forced check reads the flag back through `i()`, which should become `isConstraint()`. The `"1".equals(...)` rule, the timestamp suffix and the banner arithmetic stay exactly as they are. That arithmetic is screen width minus 12dp on each side at a 300:702 ratio.

Every file that used the old names must move over together, or the build will not resolve them. Those are HomeFragment, SettingAboutUsActivity and the splash handler, along with a comment in HomeFragment that names `e_2.b`. A test should pin down the behaviour. The dialog should show the config's version name as the version and its update content as the log. It should be forced when the flag is "1" and not otherwise. The banner height should match for a known width, such as 1008px giving 430. The AppBar should scroll down to the tabs and expand back the same way as before.